When a screen event has type 7, or fires from a default push button, and a focus control exists, the COBOL screen control interface is filled in only if that focus control is a clone. Otherwise nothing is written, so the program sees stale control data. The focus control's id and value should be reported in both cases.

In setCobolScreenControlInterface, the branch that runs when controlFROM is not null and either eventType is 7 or isDefaultButton(control) is true reports the control that held focus, not the one that fired. Inside it, env.setCobolScreenControlInterface is called only when an inner condition holds, and the comment says that condition covers a cloned focus control. There is no else, so a focus control that is not a clone leaves the interface untouched, and the accepting COBOL program gets nothing for that event.

I'll keep the clone path as it is, since the comment says a cloned focus control is written there and that handling is probably needed. I'll add an else that calls env.setCobolScreenControlInterface with sC, cc.getScreenCntrlVal(), cc, cc.intGetId() and this.acceptBGC, so the non-clone case writes cc's own value and id. I'll also update the comment.

A test should fire event type 7, and separately a default button, with a non-cloned focus control, and check that the interface gets that control's id and value. A second test should confirm the cloned case behaves as before.